The follow/unfollow path for construction process rows uses misleading parameter names. The adapter calls them templateId and lockStatus, the fragment calls them processId and followStatus, and the presenter calls them nodeId and constrProcessId. They should share consistent names that say what each value really is.

The adapter's changeFollowStatus hands the listener a template process id and the row's getFollowChange value, which its own doc comment says is not the current follow state. Each layer then renames these two ints. The presenter calls the second one constrProcessId, and its comment talks about "a zero or negative process id", even though the branch really decides between unfollowing with a confirmation dialog and following directly. The names hide the fact that follow passes the values to RequestIntents.forFollowChange in the order followChange, then templateProcessId. That ordering is correct but easy to mistake for a swap.

I'll rename the pair to templateProcessId and followChange everywhere, keeping argument order and the <= 0 check exactly as they are, so behaviour does not change. That covers the adapter's listener interface and comment, the fragment's onFollowChange and showConfirmCancelFollowDialog, the contract method, and the presenter's toggleFollow and follow with a rewritten comment. A test should check that followChange <= 0 shows the dialog and a positive value sends the request with the same arguments as today.